The contact picker list for the invite flow depends on the old contact model, whose "checked" flag is being replaced by a model for one phone number that records whether it is picked for the invite. The adapter has to bind rows and fast-scroll section letters from that model, so checkbox state and names keep showing correctly.

Right now ContactAdapter casts each entry of contacts to Contact in onBindViewHolder and getSectionName. It reads name and number into the holder's views and sets the checkbox from contact.checked. It sets both true and false explicitly, because a recycled holder keeps the previous row's checkbox state. The model is moving to ContactItem, which has name, number and a boolean selected, so the adapter has to cast to that type and read selected. A ContactComparator in utility also orders ContactItem by name, ignoring case, so the section letters run in order.

I keep the same structure and only swap the type and the field. The explicit set in both branches stays, since the recycling reason still holds. getSectionName still takes the first character of name. An empty name would throw there, which is the same risk as before. The callers that build the list and toggle the checkbox probably still write to the old field and need updating too. A test should bind a recycled holder to an unselected item after a selected one and check that the box comes out unchecked. It should also check that section names follow the sorted first letters.